The generated base class for ProcessTextActivity is still built on placeholder types from the unnamed package: its base activity, the component-holder interface, the view-model factory type and the helper that looks up the activity's default factory. It should use the real activity base class and the standard Hilt and Android lifecycle types instead. That keeps it consistent with the other generated activity bases, which are being moved over in the same way.

Sting_ProcessTextActivity currently extends unnamed.BaseActivity and implements unnamed.GeneratedComponentHolder. Its getDefaultViewModelProviderFactory returns a ViewModelProviderFactory that it gets from ViewModelFactoryHelper.getActivityFactory(this). If that lookup returns null, the method falls back to the inherited default. Those unnamed types are placeholders, and the sibling generated bases are being moved onto the real classes. The matching targets are clear. The base class becomes com.google.android.apps.shopping.express.activity.BaseActivity, which Sting_CompassActivity also moves to, rather than AppCompatActivity. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The return type becomes android.arch.lifecycle.ViewModelProvider.Factory. The factory lookup becomes DefaultViewModelFactories.getActivityFactory(this).

I keep the null check and the fallback to super exactly as they are. I also keep ActivityComponentHolder from unnamed for the componentManager field, because that type is not being replaced here. Since getDefaultViewModelProviderFactory is final and overrides, the real BaseActivity probably needs to declare it with the same Factory return type, and that is worth checking. Other callers that expect the old holder interface also need a look. A test should check two things. First, the activity returns the Hilt-provided factory when one exists. Second, it returns the superclass default when getActivityFactory gives null.